In the exam-plus screen, tapping the collect icon sends a collect or uncollect request for the question on screen. When the result comes back, the code updates whatever page the pager shows at that moment. If the user swipes to another question before the response arrives, the wrong question gets its collected flag changed and the icon is repainted for a question that was never tapped. The result should always apply to the question that was tapped, and the icon should change only while that question is still on screen.

Right now the click handler on ivExaminationPlusCollection reads questionViewModel.questionList at vpExaminationPlus.currentItem and sends the request. The collectQuestionUiState and unCollectQuestionUiState observers then set the icon and write hasCollect on the item at vpExaminationPlus.currentItem, read again when the result arrives. The existing comment already admits this assumes the page did not change between request and result. A swipe during the network round trip breaks that: the new page's item gets the flag and its icon is overwritten.

I plan to record the pager position in a field, collectPosition, at click time, and have both observers write hasCollect to questionList[collectPosition]. The icon only reflects the visible page, so I update it only when currentItem still equals collectPosition. If the user has moved away, onPageSelected should pick up the now-correct cached flag when they return. I considered passing the position through the view model with the request, which would survive overlapping requests better. But the request signatures belong to the view model, and a single "last sent" field matches how the screens already work. A rapid second tap on another page before the first reply would still misattribute the first reply. I accept that limit for now rather than claim it is handled.

The same pattern exists in ExaminationActivity, ReExaminationActivity and ReExaminationPlusActivity, so they get the identical field and guarded updates. For the "5" composite items, the request still uses the first child's id, while the flag stays on the group item. A test should tap collect, swipe before the result is emitted, then check two things: the tapped item has hasCollect 1, and the current page's icon and flag are untouched.